The shared HTTP connection mixes up overlapping requests. If a second request is submitted before the first finishes, the first request's data, command and listener are overwritten, so responses can reach the wrong caller or get lost. Also, when a post fails, the caller is never told: the connection quietly disconnects and the error listener is never invoked. Each submitted request should keep its own data and listener. A failed connection should report a "connection failed, please retry" error to the caller. The session should still carry across requests.

Today `getInstance()` hands out one shared `HttpNetConnection`. The submit method writes `data`, `cmd` and `listener` onto that shared instance and starts a thread with `this` as the runnable. A second submit while the first thread is still posting replaces those fields, so the first thread may send the wrong payload or hand its response to the second listener. On failure, the catch in `run()` only calls `disconnect()`. The `errorHandler` logs the message but never calls `listener.onError`, so a network failure is invisible to the caller.

I could guard submit with `requestFlag` and reject or queue overlapping requests. But that serialises everything and still leaves the fields shared. Instead I give each submit a fresh `HttpNetConnection` with `url`, `agency`, `data`, `cmd` and `listener` copied in, and run that. Since requests now live on separate instances, `sessionCookie` has to become static so the session picked up by one request is sent by the next. `authToken` remains an instance field, so I still need to check whether it must travel with the request too. `requestFlag` and `disconnect()` now act on the per-request instance, and whether that still matches what other callers expect needs a look. The `thread` field stays on the shared instance and only tracks the latest thread.

On failure, `run()` now posts "连接失败，请重试！" to `errorHandler`, and the handler passes it to `listener.onError` with an empty first argument. A test should cover three things. Two overlapping submits must each reach only their own listener. A failed post must produce exactly one `onError` call with that message. A cookie received on one request must be sent on a later one.